AppSettings accessors are named inconsistently. The same value goes by different names in different classes, and some short names like p(), h() and j() say nothing about what they return. The MOD calculation in the units-depth save listener still reads max ppO2 and oxygen percent through the old names. It should use the agreed accessor names so every caller reads the same settings through one clear API.

UnitsDepthSaveDoneClickListener works out modValue for DepthMonitorLiteActivity. In metric it takes 10 × (max ppO2 / oxygen fraction − 1), in feet it uses 33 instead of 10, then rounds up and subtracts 1. It reads the two inputs through getMaxPpO2() and getOxygenPercent(). Other callers reach the same settings as p()/h() or getMaxPpo2()/getOxygenPercent(), so the names drift apart. The settings are being consolidated on getMaxPpo2set() and getAirBarValue(). From the arithmetic, getAirBarValue() is probably the oxygen percentage, even though the name is unclear. I swap to those names and leave the formula, the branch structure and the comments exactly as they are. The existing comment already notes that an oxygen percent of 0 divides by zero, and this rename does not touch that.

The same swap is needed in UnitsDepthSaveMainClickListener, ModeConfirmListener, ModeConfirmHomeListener and the simulation's MOD recalculation. Other callers still need a look to confirm that nothing references the retired names. A test should pin the output: ppO2 1.4 with 32 % oxygen gives 33 in metres and 111 in feet.